The Weibo callback classes that LoginActivity uses have numbered names, WeiboAuthListener2 and WeiboAuthListener3. These names do not say what each class does, so the login flow is hard to follow. Give them names that describe their roles in Weibo sign-in. Behaviour must stay the same.

LoginActivity holds two Weibo callbacks, and their names only tell them apart by a number. The field weiboRequestListener is typed as com.sina.weibo.sdk.net.g and is built from WeiboAuthListener2. That class is really a network request listener, and given the field name it probably handles the user-info response. The click handler for iv_login_third_weibo passes a WeiboAuthListener3 to weiboSsoHandler.a. That class implements com.sina.weibo.sdk.a.c, and its own comment says it receives the authorization result: cancel, token bundle or exception. A reader has to open both classes to learn which is which.

I'll give them role-based names. The request listener becomes WeiboUserInfoListener and the auth callback becomes WeiboLoginAuthListener. Their constructors still take the LoginActivity, so each call site only swaps the class name. I'm renaming rather than merging them into one class because they implement different SDK interfaces. Any other references to the old names, for example elsewhere in the package, still need a search. A clean compile plus a manual Weibo login that reaches the user-info step should be enough to confirm nothing changed.